On the report-problem screen, taking a photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, for example on a low-memory device or after rotation, the captured photo never appears. The photo should reliably show up after capture.

The activity keeps a `picturePath` field that holds where the camera is asked to write the image, and `onActivityResult` probably reads it to add the photo to the grid. That field lives only in memory. When the system destroys the activity while the camera app is in the foreground and later recreates it, `picturePath` goes back to its initial value before the result arrives. The result then points at nothing, and the shot is silently dropped.

The simplest fix is to save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the pending `onActivityResult` is delivered. If the key is missing I keep the current value rather than setting it to null. That needs `android.os.Bundle` imported. Restoring in `onCreate` would also work, but `onCreate` belongs to `BaseActivity`'s flow, so the restore hook keeps this change local. To test it, enable "Don't keep activities", take a photo, and check that it is added.